ANSI X9.23 encryption in PaddedBlockCipher adds no padding block when the input is already a whole number of blocks. Such ciphertext can be misread on decrypt when its last bytes look like padding. Aligned input should get a full padding block, as other schemes do.

Today, in ENCRYPT_MODE, PaddedBlockCipher works out blockCount as pInput.length / blockSize + 1 in every case but one. When left is zero and padding is a PaddingAnsiX923, it leaves the +1 off, so aligned input goes out with no padding block at all. On decrypt, the unpad step cannot tell a real pad from data that only looks like one. A block ending in 00 00 03 would lose its last three bytes. The X9.23 unpad comment even says unpadded whole blocks are handed back as they are, which is a guess and not a guarantee.

The fix is to drop the special case, always use length / blockSize + 1, and remove the PaddingAnsiX923 import that then goes unused. The padding scheme's own pad has to fill a whole block when the length is aligned, so that the extra block is filled properly. That is worth checking. The unpad comment about unpadded whole blocks should also go. A test should encrypt 32 bytes ending in 00 00 03 and check two things: the ciphertext is 48 bytes, and decryption gives back the exact input.